The home module's binding classes and HomeFragment don't compile against the module's own binding ids. They import BR from a generic `binding` package and refer to `BR.all` and `BR.viewModel`. The module's layouts declare `homeFragmentViewModel` and `homeViewModel`, and the whole-object id is `_all`. The home screen's tab background and adapter bindings need to resolve against the home module's id set so they build and update again.

FragmentHomeBindingImpl imports BR from `binding` and compares the incoming fieldId against `BR.all`. It does this in both onChangeHomeFragmentViewModelBottomTabBackground and onChangeHomeFragmentViewModelBottomAdapter. A match sets dirty bit 0x1L or 0x2L and asks for a rebind. The home module's id class lives in `com.zenbefen.android.mod_home` and names the whole-value id `_all`, which is 0. So the current references point at the wrong class and a name that doesn't exist there. I'll switch the import to the module's BR and compare against `BR._all`. The flag bits and the synchronized block stay as they are. Renaming the field to `all` in BR instead would break the `_all` convention the other code depends on, so I won't do that.

FragmentBottomNavigationBarBindingImpl needs the same edit, including its comment. So does the observer class that imports BR. HomeFragment has to pass `BR.homeFragmentViewModel` instead of `BR.viewModel`. While in HomeFragment I'm also updating the RouteAliases calls to buildRouteWithParams and parseDecodedParams. A test should check that a LiveData change reported with id 0 marks the matching dirty bit and returns true, and that any other id returns false.